The padding setup in the snippet chooser's onCreateView stores its three dimensions in locals named dimension, dimension2 and dimension3. The names hide which value is top, bottom or horizontal, so the setPadding call is hard to check. It should read clearly with the same behaviour.

Today onCreateView reads three dimensions: recycler_padding_right_left, recycler_padding_bottom and recycler_padding_top. They go into dimension, dimension2 and dimension3, which then pass to setPadding as dimension, dimension3, dimension, dimension2. Because of the numbering, confirming that top gets the top value and bottom gets the bottom value means going back to each declaration. The existing comment already says left and right share one padding while top and bottom use their own, so the names should say the same thing. I will rename the locals after their role: horizontalPadding, bottomPadding and topPadding.

This is a rename only. The same resources are read, and setPadding still gets them in left, top, right, bottom order, so the layout should not change. A test, if any, would check that the recycler view's four paddings match the three dimension resources in that order. The same kind of naming cleanup is happening alongside in the snippet targets fragment.